The YouTube video list screen has two problems. If an upload's publishedAt time has no fractional seconds, for example 2014-02-16T16:45:00Z, its date fails to parse and the "Posted …" line for that row comes out wrong. Separately, when the screen opens without a "videoid" feed, as the screens' own Video menu handlers do, the background load fails. The progress bar then never goes away and no list appears. Both cases should work: a posted time should display whether or not it has fractions, and a screen with no feed should show an empty list with the progress bar hidden.

In doInBackgroundss the posted time is parsed with the pattern yyyy-MM-dd'T'HH:mm:ss.sss'Z'. That pattern needs a dot, one or more further digits (which "s" reads as seconds again) and a literal Z. A timestamp like ...T16:45:00Z has none of the fraction, so parse throws and d1 stays null, and the stats text built from it is probably broken. SimpleDateFormat.parse(String) reads from the start and ignores anything left over. So I can cut the pattern down to yyyy-MM-dd'T'HH:mm:ss, and times with or without fractions both parse. I am not adding a second pattern to try after the first. The Z was already a quoted literal, so the timezone handling does not change.

The second problem is the missing "videoid". The code treats it as an empty URL, and the HTTP request then has no host to ask. That probably surfaces as an IllegalStateException, which the existing URL, IO and JSON catches do not cover. The exception escapes before the handler message that follows the try block is sent. So the progress bar is never hidden and menuItems is never shown. I will catch IllegalStateException next to the other catches. The message still goes out, and the list is left empty because no rows were parsed. I also want to update the comments on the intent extras and on doInBackgroundss to say that a missing URL leaves an empty list.

The test should load a feed whose entry has a time without fractions and check that row's stats text. A second test should launch the screen with only id and token, then check for an adapter with zero items and the progress bar set to GONE.